When a client opens the screen to rate a finished consultation, the header that should summarise the counsellor's existing reviews (how many comments there are and the average score) does not reflect the ratings earlier clients have already left. Clients should see those real figures before they rate, so they can judge their own experience against the counsellor's record.

OrderPostCommentActivity is opened through forward() with an OrderPayParam that carries the orderId, productType, productItemId and doctorId. Its header has tvAllCommentCount and tvCommentScore, but they do not end up showing the counsellor's earlier comments. My guess is that the request behind them is keyed on the wrong thing, or its result never reaches those views. I still need to trace that load before I change anything. The doctor detail page shows similar figures (score, tag count, consult count). Both screens should probably agree on what counts as a counsellor's comment, so I will check whether they can share the same lookup rather than have the comment screen compute its own.

The test should set up the real situation. A counsellor publishes a free consult service (price 0). A different client orders it and comments with a 满意度 star value of 4 and one tag. Then the logged-in user creates their own, still uncommented order on the same service and opens the comment screen through forward(). The count must read "1", so the user's own pending order is not counted. The score must read "4.0", which pins the one-decimal format. I wait for the count, since it loads asynchronously, and then assert the score.